On the home screen, tapping "more" on a type-16 ranking block opens the ranking page with the wrong catalog. It passes the catalog of the page the block sits on, not the block's own catalog. The ranking page then lists the wrong ranking. We want the ranking page to open on the catalog the block itself belongs to. We also want a test that shows this stays fixed.

Right now ListBlockView3.onMoreClicked builds an Intent for RankOtherPage. It calls MainScreen.getInstance() and puts MainScreen.getCatalogId() as the "catalogID" extra. That value is the catalog of the page being viewed, so every type-16 block on a page sends the same id, whatever it stands for. The block already keeps its own catalog in the catalogName field. As the existing comment says, that field holds something other than the display name, which goes out as "catalogName" from this.title. So the fix is to put this.catalogName as "catalogID". Once MainScreen is no longer called, its import can go. I'll leave the catalogName and mOtherID extras as they are. I'm not trying to make MainScreen smarter, because the block already has the right value.

For the test, BlockTypesTest already renders a page of mixed block types. I'll take the type-16 block at items.get(9), cast it to BaseBlockView, and click R.id.more inside getContainer(). After a wait, I'll check that the top activity is a RankOtherPage and that its "catalogID" extra is "4821". That should be the block's own catalog in the fixture, probably not the page's id, so the assertion tells the two apart. Then I'll go back so the later checks in the test still start from the home screen. The new code needs imports for R, RankOtherPage and BaseBlockView.